The settings tests drive the screen by calling the click handler directly on the rows and dialog buttons they find. That skips the path a real finger takes, so a row or button that a user could not actually tap still passes. The update screen's store button is also never checked. The tests only confirm it is visible and the latest-version panel is hidden. I want these tests to press rows and buttons the way a user does. They should also confirm that the store button carries the "update" label and that pressing it opens the store page for the newer version.

Today each settings test finds its target and calls performClick on it. The target is a recycler row matched by its texts ("Update", "Help", "PIN", "About us", the log-out row, or the rows in the profile loop), or the logout dialog's confirm button. performClick runs the view's click listener directly. It ignores whether the view is laid out, enabled, or covered, and whether the listener actually sits on that view or on a child inside it. A regression where a row stops reacting to touch, or a listener moves to an inner view, could go unnoticed.

The Launch helper object already gives these tests texts, shown and idleUntil. I want a tap on Launch that sends a touch to the view the way a user's finger would, and I'll use it everywhere performClick is used now. Each call keeps its current lookup, and only the way the found view is pressed changes. The scrolling lookups use firstNotNullOf and call scrollToPosition, then idle, on each position. For those I tap the view they return, which is attached at that moment. In the logout loop the confirm button is pressed up to twice, and both presses should go through the same tap. That button lives in a dialog's window, so I still need to check that the tap helper handles views outside the activity's main window. Probably it does if it dispatches to the view itself.

The update screen is the gap that matters most. btn_check is a compound button, and its label and click handling are probably on the inner materialButton. If I pressed the outer btn_check, the test could pass or fail for the wrong reason. So I look up R.id.materialButton inside btn_check and read its text. I assert the text equals getString(R.string.update), so the test follows the string resource rather than a hard-coded word. Then I tap that inner button.

After the tap, the store link should go out as an intent. Under Robolectric, shadowOf(check.requireActivity()).nextStartedActivity captures it. I compare its data with backend.url + "store/app?version=9999-12-31". That date is the newer version the test backend offers, as far as I understand the fixture, and this still needs a look. I keep the safe call on nextStartedActivity. If nothing is started, the comparison sees the string "null" and fails with a readable message instead of crashing. This check has to come before the change-log step, which navigates to the web view, so it sits right after the existing visibility assertions.

The card tests should get the same treatment. The card's row and the expiry dialog's confirm should be tapped, and the name sheet's ButtonProgress should have its inner materialButton checked for its "Save" label and tapped. That keeps the suites consistent. Any other test still calling performClick on a compound button deserves the same review.

What the tests should then pin down is this. Every settings row and dialog button reacts to a real touch, not just to a direct listener call. The update screen's store button is labelled from the update string resource. Tapping it starts an activity whose URI is the backend's store page for the offered version. The existing checks stay as they are: destinations reached, the help sheet, the PIN dialog's processing text, the about page URL, and logout clearing the access token.